The tests for transfers from the category tabs cover manual downloads and uploads, but not the "new photos found" offer on the Photo tab. On a first visit the app scans DCIM and Camera and asks once. A later visit counts new photos and offers them, and accepting opens the new-images picker, which starts a photo backup. Nothing stops a regression in that prompt, the picker's select-all behaviour, the transfer badge, or the finish toast. I want an end-to-end test for this flow. The test file's repeated row-lookup and result-hand-back code should be tidied as part of the work.

Right now the test class has its own `position` helper. It walks the adapter to find a row by name and throws an `AssertionError` when no row matches. The same job is done elsewhere with `names(list)` and `tap`. `returnAndUpload` does two things in one call: it hands the picker's result back to the screen, then waits for uploads and for the list to show the new files. The photo-gallery case cannot use it. It has to call `TransferRig.hold()` before the result arrives, check the thumbnail, and only then release. So it repeats `receiveResult` and the waiting code inline, and that inline copy never checks that the files actually reached the remote "picture" folder.

The new backup test needs the same break in the middle. It holds transfers, delivers the picker's result, waits for the badge to read "2", then releases. So I'll split the helper into `deliver`, which checks that the picker is finishing and passes its result to the screen, and a static `landed`, which waits for the uploads and the names. `returnAndUpload` stays as the two calls together, so existing callers keep working. The gallery case then calls `deliver` and `landed` directly and also gets the remote-existence check. I'll move the `asked` field up to the top of the class with the other state. I'll drop `position` in favour of `tap` and `names(list).indexOf`. One thing to watch: a missing name now gives -1 instead of a clear assertion failure. The row access will still fail, but the message will be less clear. Where a count was checked with `assertTrue(... == 3)`, I'll switch to `assertEquals` so a failure reports the actual number.

The new test walks the flow through the state the app keeps in the user's SharedPreferences. The first visit to Photo should show "发现新照片，是否上传？" once `scan_state` is 0. Pressing cancel should set it to 1. Next I place two photos in the media store under DCIM/100 and Camera, and push `last_update_time` back 25 hours so the daily gate opens. Going to another tab and back should scan, leaving `scan_state` at 2 and `new_images_count` at 2. A second round trip should then show "您有 2 张新照片未上传，是否上传？". The scan runs off the main thread, so I can't assert on the dialog immediately. A small `dialog(title)` helper waits until the latest `ShadowAlertDialog` has that title. After each button click I idle the main looper so the handlers run.

Accepting the offer should start `NewImagesActivity` for request code 0x1002. In the picker, all images should start selected, so the select-all label reads "unselect all". Tapping one item should flip the label back, and select-all should restore it. Pressing upload should send exactly one `BACKUP_PHOTO_TASK` broadcast and refresh `last_update_time` to within the last minute.

The end of the test checks the badge while the uploads are held, then checks that both files land in "picture", the badge clears, and the latest toast is `backup_photo_task_finish`. The lambdas passed to `waitFor` need effectively final locals. For that reason the chooser's list becomes `final`, and I'll compute the expected "docs" listing before the lambda instead of inside it, since `chooser` is probably reassigned in that method.

Other files need changes too. `TransferRig` keeps the `MEDIA` and `INSERTED` lists, which I'll move up with its other statics. The per-test row helper in the queue tests should move over to `TransferRig.row`. The `media(...)` helper this test uses to add files still needs a look, to confirm it registers them in the order the scan expects.